The promotional banner carousel in FragmentHuiMinSend crashes when there are no banners to show. The adapter asks for a page and then picks a banner from an empty list. An empty banner list should simply show no banner pages, so the screen doesn't crash when the banner data is empty.

Right now getCount always returns Integer.MAX_VALUE so the pager can scroll forward almost without end. instantiateItem maps each virtual position back onto a real banner with position % bannerList.size(). When bannerList is empty the pager still thinks it has pages and calls instantiateItem. The modulo by zero then throws, and the existing comment already admits this. A null bannerList would also fail, with a NullPointerException on bannerList.size().

I'll fix it in getCount. When bannerList is null or empty it returns 0, and otherwise it keeps Integer.MAX_VALUE. With a count of 0 the pager builds no pages, so instantiateItem never runs and its modulo needs no guard. Guarding inside instantiateItem instead would leave a fake endless pager with nothing to draw. I'll drop the stale warning from the comment in instantiateItem and note the empty case in the getCount comment. Code that fills bannerList later probably needs to call notifyDataSetChanged so the count moves from 0. I still need to check that the callers do this. A test should show that an empty or null list gives a count of 0 and doesn't crash, and that a non-empty list still wraps positions correctly.